The data binding classes in the beautyplus module still look up their view ids and colours through the shared com.res.provider holders, ResID and ResCOLOR. The rest of the module uses the app's own generated R class. This indirect lookup couples the bindings to a separate resource provider module, and the ids and colours it returns could drift from what the layouts actually declare. The binding classes should reference the module's own R.id and R.color values, so that view mapping and shape backgrounds stay tied directly to the app's resources.

Today EditDialogBinding fills sViewsWithIds from ResID.vTvCancel and ResID.vTvConfirm at slots 3 and 4. During rebinding, when bit 0x1 of dirtyFlags is set, it builds the shape backgrounds of container and vEtInput from ResCOLOR.white and ResCOLOR.color_19000000. CardBannerBinding, IapItemBinding, FilterTryNowBindingImpl and ItemTileBinding follow the same pattern. The need is to stop going through the com.res.provider holders and use com.elrovio.beautyplus.R, the app's own resource class. That way the ids match what mapBindings finds in the inflated layout, and the colours come straight from the app's resources.

I want to keep the change purely mechanical. That means swapping ResID.x for R.id.x and ResCOLOR.y for R.color.y, dropping the two com.res.provider imports, and importing com.elrovio.beautyplus.R. I am not reorganising the binding code or turning the ids into literals. The slot indices, the shape background arguments and the dirty-flag condition stay exactly as they are, because the constructors cast those same slots. ItemTileBinding uses fully qualified names, so there I will qualify with com.elrovio.beautyplus.R instead of adding an import. Every name used must exist in R: vTvCancel, vTvConfirm, white, color_19000000, color_fb5986, color_88fb5986, and the others. Otherwise the build breaks, which is at least loud. Other binding classes that still reference ResID or ResCOLOR probably need the same treatment, and that still needs a look.

A test should inflate each layout through its binding and check two things. First, the id-mapped fields such as vTvCancel and vTvConfirm are non-null at their expected slots. Second, after executePendingBindings, the backgrounds carry the white fill and the color_19000000 stroke resolved from the app's resources.